The vehicle details screen in the driver app reads poorly in a few places, and that makes it harder to maintain than it needs to be. The method that loads vehicle categories for the spinner has a name that suggests it fetches a date. The submit API handle has a name that looks like a typo. A redundant cast sits on the submit button lookup. One accessor call's result is thrown away. Two comments carry leftover step numbers. Please clean these up with no change in behaviour, so the next person can follow the category-loading and submit flows without guessing.

Right now onCreate looks up the views, casts the submit button to Button, and calls vehicleGetDate() before it attaches the click listener. That method builds a Retrofit client, creates a VehicleCategoryApi and fills the editVehicleCategory spinner from cabNames. The name says "get date", which has nothing to do with categories. So the problem is only readability. The fetch itself is asynchronous, and the existing comment already notes that the spinner and id stay empty until it answers. I'm not changing that ordering.

I'll rename the method to getVehicleCategories, which says what it loads. It is public, so I still need to check that nothing outside this activity calls vehicleGetDate. Only this file is changing, so any other caller would break the build. In the submit path, the local submitVehicleDetail1 holds a SubmitVehicleDetailsApi. I'll call it submitVehicleDetailsApi so it doesn't read like a numbered copy of the submitVehicleDetail request object passed next to it. The call itself still sends "Bearer " plus TokenManager.getToken() and the same body.

In the error branch, apiError.getCode() is called and its result is ignored. The null check above it already throws JsonParseException when the body is empty, so by that point apiError is non-null. Dropping the bare call only matters if getCode has side effects, and for a getter that's unlikely, though it's worth a quick look. The message is still read with getMessage and shown in a Toast. The cast on findViewById is redundant because the generic return type infers Button. I'll also drop the "4." and "5." prefixes on the adapter comments. The earlier numbered steps they referred to don't appear alongside them, so the numbers only confuse.

Behaviour should stay identical, so there is nothing new to pin down beyond what exists. A smoke check is enough: the category spinner still fills after the fetch, and selecting an item still fires the listener. Submitting still reaches the API with the Bearer header, and an error response still shows its message in a Toast.